Failed sends through the Pulsar producer go unnoticed today. When an asynchronous send fails, for example because a message is too large, nothing is logged. A caller that passes a callback never hears about it, because the callback only fires on success and never with false. Failures should be logged with the topic and key, and the callback should be told about them. A related problem: once an instance is destroyed, its dead producers stay in the shared map, so later instances reuse producers they cannot send on.

Both `sendMessage` overloads chain only `thenAccept` onto `sendAsync()`. A failed future skips that stage, so nothing runs and nothing logs. The exception ends up in a future nobody reads. In the callback variant, `callBack.accept(id, true)` sits inside that same success stage, so a caller waiting for an answer on failure waits forever. For the fire-and-forget overload I'll add an `exceptionally` stage that logs the topic, the key `id` and the exception, and returns null. For the callback overload, `whenComplete` fits better than chaining `exceptionally` after `thenAccept`, because one handler sees both outcomes. On error it logs, calls `callBack.accept(id, false)` if a callback was given, and returns. On success it keeps the current info log and the `(id, true)` call. The null check on `callBack` stays, so a null callback remains allowed.

The second problem is `TOPIC_PRODUCER_MAP`. It is static and keyed only by the bare topic name, and nothing ever removes entries. `destroy()` shuts down `pulsarClient`, but the producers it created stay cached. A later instance asking for the same topic gets one of those producers, which probably fails on every send. Clearing the map after the shutdown in `destroy()` makes later instances build fresh producers. The clear sits inside the try after `shutdown()`, so a `PulsarClientException` still skips it. The comments on the map and in `destroy()` need updating to match.

A test should force a real send failure. A payload of several megabytes should go over the broker's size limit. With the callback overload, the callback must complete with false within a timeout. With the plain overload, captured output should eventually contain the error log line naming the topic and key. That line shows up asynchronously, so the test should poll for it rather than check once.